On the aftersale refund screen, the freight-refund-rejected line can show the wrong text. If the freight reject note is present but blank, the line prints that empty note instead of the info's reject reason. It should show whichever source actually has meaningful content.

Right now the rejection line is shown when either `hasNote` or `hasReason` is true. Both flags use the `M6.q_2.h1` check, which probably means blank or empty. The text selection does not use the same test, though. It takes `this.detail.freightRejectNote` and only falls back to `detailInfo.freightRejectReason` when the note is null. So a non-null blank note with a real reason makes the line visible, but it prints "订单发货运费退款未通过：" followed by nothing useful.

The fix is to fall back based on `!hasNote` instead of a null check. That way the visibility rule and the text choice use the same test. I am reusing the flag I already computed rather than running `h1` again, so the two cannot drift apart. I also update the comment to say the note is used whenever it passes the check.

A test should cover four cases: a blank note with a valid reason, a valid note, a null note, and a null `detailInfo` with a valid note.